The image helpers set Glide's internal request fields by hand instead of going through the public API, and the circle-crop helper calls an options factory that isn't the right one. Plain and circle-cropped image loading should work through Glide's supported calls, with the crop still taking effect.

Right now loadImage and loadImageCircleCrop build a bitmap RequestBuilder and then write imageUrl straight into its model field and flip isModelSet to true, so that into will start the request. That reaches into fields that are Glide's own internal state rather than its API, and the helpers depend on Glide never changing them. The plain fix is to call load(imageUrl), which sets the model and marks it as set in one supported step. I don't need to keep the fields or the comment that explains them.

For the circle crop, RequestOptions.circleCrop() looks like the instance method. The static factory for a circle-crop options object is circleCropTransform(), so I'll use that. The order stays load, then apply, then into, because options added after the request starts have no effect. A test should check that both helpers start a request for the given URL and that the circle variant actually applies the crop.